When the camera's chosen preview size differs from the screen surface, the weapon screen treats the preview size as the screen size. For example, a 640x480 preview fills an 800x480 surface. Touches that should split the screen into halves (left reloads, right shoots) then land on the wrong side. The recorded size should be the surface's actual size.

In surfaceChanged, CameraPreview picks a supported camera preview size, sets it on the camera parameters, and then stores size.width and size.height in previewWidth and previewHeight. Other code probably uses those fields as the dimensions of the visible surface, for example to split touches at the middle. The preview stretches to fill the surface, so on an 800x480 surface with a 640x480 preview the split lands at 320 rather than 400. The fix is to store the width and height that surfaceChanged receives and keep setting the camera's preview size as before. I am not adding separate fields for the camera size, because the camera parameters already hold it. A comment on the fields will say they describe the surface.

The tests need surfaces whose size differs from the preview. WeaponCaptureTest should use a 400x240 surface and assert that the camera preview stays 320 wide. WeaponActivityTest should start on an 800x480 surface and assert the 640-wide preview. It should then check that a touch at x=399 reloads and one at x=400 shoots. Any other users of previewWidth still need a look to confirm they expect surface size.